The view-binding classes for several activities (the AI video screen, video detail, AI hair, AI eliminate, AI guide and probably others) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under the standard `R.id`, so these lookups do not resolve. The bindings need to reference the real generated view ids again, so the binding classes compile and each `bind` call finds the views it expects. This matters because every screen that inflates one of these bindings depends on them, and a wrong reference keeps the whole module from building.

Each binding's static `bind` method walks a labeled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. That way `id` still holds the identifier of the first missing view when the code below the block reports it. In this file the order runs from `et_description` through `video_player`. In the middle, the included title layout is bound through `CommonTitleBinding.bind(layoutTitle)` right after `layout_title` is found. All of these assignments read from `R.ViewIds`.

`R.ViewIds` is not where Android's generated resource class keeps view identifiers. They live in the nested `id` class, so `R.ViewIds` most likely does not exist and these files fail to compile. Even if some class by that name exists somewhere, the values it holds would not be guaranteed to match the ids that `findChildViewById` searches for. The lookups would then return null and the binding would fail at runtime. Either way the fix is the same: read each identifier from `R.id` under its existing name.

I could add an alias class called `ViewIds` to satisfy the references, but that only adds indirection and a second source of truth next to the generated ids. I also won't rewrite the lookups or restructure the `missingId` block. The control flow, the lookup order, the variable names and the view types (`GradientView`, `VideoView`, `SampleCoverVideo`, `PAGImageView` and so on) stay exactly as they are. Only the qualifier on the id changes, and the view names after it stay identical, so no layout files need touching.

The same wrong qualifier appears in the sibling bindings: `ActivityVideoDetailBinding`, `ActivityAiHairBinding`, `ActivityAiEliminateBinding`, `ActivityAiGuidBinding`, and probably others in the module. They all need the same substitution, or the build still breaks. I need to grep the whole module for `R.ViewIds`, including `CommonTitleBinding` itself, and check that each name, such as `rvSubItems`, `tabLayout`, `scratchMaskView` and `iv_result2`, really exists as an id in the matching layout. A name that exists only in one layout must still resolve through the single merged `R.id`. The `R` import in each file also needs a look, to confirm it points at the module's own resource class.

For verification, the module has to compile with no remaining `R.ViewIds` references. A small instrumented test per binding would pin down the behaviour. Inflating the real layout and calling `bind` should return non-null fields for every view, including the nested title binding. Binding a root that is missing one view should throw with that view's resource name in the message. That confirms `id` still tracks the first missing view, and that the ids now match what the layouts declare.